Tests in the StandIn harness are meant to behave like a fresh app start, but some static state set by one test (premium status, the candy-purchase flag, the splash title) carries into the next, so results depend on test order. When a wait times out, the bare "timed out waiting" message also gives no hint why, though an error dialog is often what blocked it.

The StandInTest setup already resets CoreApplication.notifications and wasInBackground, with a comment saying these statics would otherwise outlive a test. Other statics have the same problem: BaseActivity.premium, TicketSelectorActivity.cinesCandyBooleanPurchase and SplashActivity.title. Once a test sets any of them, later tests in the same run inherit it. I'll reset them in the same setup block, next to the existing resets and before the server starts and providers are installed. I'll use false, false and null, which are probably their declared defaults, though I still need to check the declarations. Resetting them in setup is simpler than having each test clean up after itself, and it fits the existing pattern.

The wait loop idles the main looper, returns once done() holds, and fails its check once the deadline passes. A common cause of a timeout is a dialog the app showed instead of moving on. So the failure message will include the texts of ShadowDialog.getLatestDialog's decor view, using the existing texts helper. The safe-call chain means that with no dialog the message just ends in "null" and does not throw. To pin this down, a test could set premium and the next test could assert it starts unset, and tests should pass in any order.